ColorSelector is hard to read because its composer parameter is named `xq` and typed through a private alias, `ComposerState`, that only renames `Composer`. Anyone reading the restart-group, remembered-value and skipping logic has to keep translating both names. The same function already uses `Composer.Empty` directly, so the alias adds nothing. Please give the parameter a descriptive name and use the real `Composer` type in the signature. This is a readability cleanup only: the restart-group key, the dirty-bit checks, what is remembered and when, and the call to `ColorPickers.picker` must all behave exactly as they do now.

Today ColorSelector takes its composer as `xq: ComposerState`, and `ComposerState` is a private typealias for `Composer`. The body uses `xq` for everything. It starts and ends the restart group with key 716913625, runs the four `changedInstance` checks that build `dirty`, tests the 0x493/1170 mask together with `skipping`, and calls `rememberedValue`/`updateRememberedValue` for the select action and the initial brush. It also passes `xq` on to `ColorPickers.picker`. Meanwhile the body compares against `Composer.Empty` by its real name, so the file already refers to the composer type two different ways.

I'll rename the parameter to `composer`, type it as `Composer` directly, and drop the `ComposerState` alias. I'm keeping the other aliases, such as `AppGlobals`, `BrushValue` and `ColorBrush`. They are not part of this request, and they probably appear elsewhere in the file, so I'll check before touching any of them. Before deleting `ComposerState`, I'll search the file to confirm nothing else uses it. It is private, so other files cannot reference it. The parameter stays in the same position and keeps the same type. A typealias is not a distinct type, so callers that pass it positionally are unaffected. I still need to check whether any caller passes it by name as `xq =`. The recompose lambda `PickerRecompose` receives `onDismiss`, `onValueSelected`, `value`, `globals` and `i`, not the composer, so it needs no change.

The risk is a missed occurrence or a changed constant. Every `xq` has to become `composer`, and I must not touch the bit values 4/2, 32/16, 256/128, 2048/1024, the 0x70 check for the callback, the `dirty and 0xe` argument or the trailing 48. The two remembered slots must still be read in the same order, select first and then initial, or the slot table would misalign.

A test should show that the behaviour is unchanged. The select action is rebuilt when the `onValueSelected` slot reports changed or when nothing has been remembered yet. The initial brush is remembered exactly once: it is the value's brush for a solid value and `defaultPickerColor` otherwise. When all inputs are stable and the composer is skipping, the function skips to the group end.